Prices and amounts in the chord item card are still formatted through the span-based one-decimal helper. The rest of the app is moving to the plain one-decimal formatter. This card should render its sale price the same way so that price text stays consistent across screens.

Today ChordItemBinding builds chordItemPriceSaleString1 by calling NumberFormatUtils.formatOneDecimalSpan on chordItemPriceSale. The same value then feeds the text binding. Related places are switching to formatOneDecimal: coupon bindings, the order detail binding, the shopping car binding, CourseModel's price getters and the course holder. If I leave this card on the span variant, it probably formats or styles the price differently from its neighbours. The simplest fix is to make the same one-call swap here instead of adapting the span output after the fact. I'll also update the descriptive comment above the call so it names the new method.

I'm adding an import for NumberFormatUtils to match the other bindings, even though the call keeps its fully qualified name. The dirty-flag logic and the " 制谱" creator suffix stay as they are. I still need to check that the field's type accepts whatever formatOneDecimal returns. A test should bind a chord item with a fractional sale price and check the text equals formatOneDecimal's output, including for zero.